The web server cookie jar can be used by several OkHttp calls running at the same time, and concurrent saving and loading of cookies can corrupt or race on the shared storage. Cookie handling should stay consistent when requests run in parallel.

Right now saveFromResponse loops over the incoming cookies and puts each one into cookiesStorage keyed by name. loadForRequest reads from that same storage, except for the login URL: when j_spring_security_check is the only path segment, it returns no cookies. Neither method coordinates access. OkHttp calls these hooks from whatever thread runs the call, so parallel requests can write and read cookiesStorage at once. If the storage is a plain map, probably a HashMap, that can corrupt it or throw ConcurrentModificationException while loadForRequest iterates.

I could swap the map for a ConcurrentHashMap. But a save writes several cookies, and a load should see either all or none of them. Making both methods synchronized on the jar instance handles that with the least change, and any other members that touch cookiesStorage probably need the same lock, so I'll check them. The critical sections are short, so contention cost is negligible. A test should hammer save and load from many threads and assert no exceptions and a consistent final cookie set.